The fortune screens decide whether to show the loading animation by asking the bound data getter a question whose meaning is muddled. It should plainly reflect whether data for that person and date is already held locally. The animation should appear only when there is nothing local to show.

Today needLoadAnimation reads the DataGetterBinding annotation on the runtime subclass and builds the bound PeopleDataGetter through ReflectUtils.newInstance with the info and target date. It then returns the getter's needLoad(). "Needs load" is a fuzzy question now that getters built on the new BaseDataGetter skip the server when offline and return null on a cache miss. Whether a load is needed is not the same as whether local data already exists. The animation only cares about the second. So I am calling a check named for exactly that, hasNoLocalData, probably on PeopleDataGetter, instead of reinterpreting needLoad at this call site.

A subclass without the annotation still returns true, so it always shows the animation. An offline cache miss still shows the animation even though the result will be null. Other callers of needLoad and every PeopleDataGetter implementation still need a look so they agree with the new check. A test should pin three cases: a getter with cached data gives false, one with an empty cache gives true, and an unannotated subclass gives true.